The two quiz tests both fetch a quiz by id through the cloud RPC, open its rank list, wait for the start button to show, tap it, and take the intent that tap launches. Each test spells out this whole sequence inline, word for word, with only the quiz id differing. The copy-paste hides what each test is actually checking and means any change to how a quiz gets started has to be made twice. I want that common setup written once and shared, with both tests keeping exactly the same behaviour and checks as today.

Right now `finishingAQuizStoresTheAnswersAndRanksTheResult` and `clickQuestionBuildsTheAnswerFromTheTappedCharacters` each build a params map with a "quizId", call `LCCloud.callRPCInBackground("getQuizById", ...)` inside `LocalServers.sync`, and cast the result to `Quiz`. Then each builds a `RankListActivity` with the quiz's `toString()` as the "quiz" extra, finds `R.id.vh_quGo`, asserts "start offered" through `waitFor` until it becomes visible, clicks it, and calls `started(rank)` to get the next intent. The first test keeps that intent in `gameIntent` and asserts it targets `QuestionGameActivity`. The second passes `started(rank)` straight into `Robolectric.buildActivity`. Apart from the quiz id ("...0001" versus "...0002"), the two sequences match.

I'll split this into two private static helpers, to sit next to the existing `choose` helper. One, `quiz(String id)`, does the RPC lookup and returns the `Quiz`. The other, `start(Quiz)`, opens the rank list, waits for the button, taps it, and returns the intent from `started`. I keep them as two helpers instead of one `startQuiz(id)` because the first test still needs the `Quiz` object for later checks, and fetching the quiz is a different step from driving the rank screen. `start` has to declare `throws InterruptedException`, which is probably what `waitFor` or `started` throws. The tests already declare `throws Exception`, so they don't change there. The params map is built inside `quiz` and captured by the lambda, just as the local was before, so it is still effectively final.

I have to keep the "start offered" assertion inside the helper. Otherwise a start button that never appears would fail later with a less clear message instead of failing at that point. The class-name check on the game intent stays in the first test. I won't add it to `start`, because that would quietly add a new check to the second test. The login and sign-up lines stay as they are in each test, because they differ between the two and have to run before the rank screen opens. With `Intent` now in a helper signature it must be imported, and it probably already is, since the first test names it.

Nothing about behaviour is supposed to change, so no new test is needed. Both existing tests should still pass unchanged: the first still checks the game intent's component and the stored, ranked result, and the second still builds its answer from the tapped characters.